After closing a multi-point projection with "-1", reopening the projection screen does not work properly. The panel should come back showing its code and scan area. A later projection by code should still get the user info sent every 3 s, as it does the first time. Today a close leaves the fragment unusable until it is recreated.

HidePrjLayoutTask cancels the heartbeat task, resets the heartbeat count and swaps layout_prjscreen for the passive layout. It also calls PrjScreenFragment.setAlive, and that helper writes the fragment's alive field. Once the field is false, ScreenPollTask's loop ends. Nothing turns it back on when the panel is shown again, so the next projection by code never gets its periodic user info. I want to make setAlive return its argument without touching the field, so that probably only onDestroy clears alive. Changing the one helper covers every caller at once instead of editing each call site, though I still need to check any other caller that might depend on the write. MainActivity also shows prjScreenFragment again without refreshing it. After the fragment is shown, it needs a call to refreshViews so the passive layout comes back visible.

The test in closeAllWithMinusOne should stop waiting on screen.links.size() == 2. Two links can exist before both reports are answered, so it should wait until two texts start with "1 ". It copies screen.texts into an ArrayList before streaming so that concurrent appends don't break the check. After the close, the test reopens with openPrjScreen and asserts that passiveLayout is visible and panel.alive is true. It then clears the texts, sends a projection IP, waits for text containing "2 {\"num\":0", and checks that layout_prjscreen is visible.